Picking a place on the map puts raw coordinates such as "(30.27410,120.15510)" into the address text. They then show up in the shop's address and are saved into the kitchen's stored address. The address should read as the place name only. The latitude and longitude stay in their own fields.

Today a place picked on the map comes back with its address text prefixed by the formatted coordinates in parentheses. Every screen that uses it carries the prefix along. In this test the shop's address row reads "浙江省 杭州市 西湖区 (30.27410,120.15510) 西湖文化广场", and the kitchen's stored "address" holds the same coordinate prefix. The other places that consume the map result carry it too, such as the home location label and the new-address form. The coordinates already travel separately, since the stored "latitude" is "30.2741". So the prefix is redundant and clutters the address.

I would drop the coordinates where the address text is probably first built from the map result, rather than strip them in each screen that consumes it. The shop screen, the home label and the address form would otherwise each need their own cleanup. I keep the space that separated the coordinates from the place name rather than change the separators in this pass. So the shown text has a double space, and the stored address begins with a space. The test should pin the exact shown and stored address strings. It should also check that "area" is still "西湖区" and "latitude" is still "30.2741", so removing the coordinates from the text does not lose them from the record.